The HTTPS socket factory's flag is called `trustAll`, and its context builder is called `createVerifiedContext`, but neither name says what they do. When the flag is true, the factory trusts the bundled pinned certificate, not everything. The matching `allowUntrusted` flag in the HTTP stack misleads in the same way. Readers and callers need names that state what the flag selects. Behaviour must not change.

Today `TlsSocketFactory` keeps a `trustAll` boolean. `getSslContext` builds its context lazily, once. It calls `createVerifiedContext()` when the flag is true and `createDefaultContext()` otherwise. The field's own doc comment already says that true means the pinned bundled certificate is used, and false means the platform trust store. So the name contradicts the code: "trust all" suggests verification is skipped, but the true branch loads an X.509 certificate through `CertificateFactory`. `createVerifiedContext` is vague as well, because both branches verify, just against different trust sources. I'll rename the field and constructor parameter to `usePinnedCertificate` and the builder to `createPinnedContext`. I'll also update the comment in `equals`, which names the flag. That comment still holds: every instance compares equal whatever the flag is.

The HTTP stack passes its `allowUntrusted` field straight into the factory, so that field gets the same new name, and so does its comment on the https scheme registration. Both constructors take a positional boolean, so callers should compile unchanged. I still need to check each call site and confirm it passes true only where pinning is intended. A test should confirm that true still selects the pinned context and false the default one. It should also confirm that `equals` treats two factories with different flags as equal.